The discount form loses edits in several ways. Changing the discount type or the customer group does not count as a change, so moving to another row discards it without asking to save. Saving with an empty or non-numeric amount or turnover still writes the name text and then fails, leaving a half-saved record. After deleting a row, or when the old index equals the new row count, the table can end up with no row selected. A save should be all or nothing, combo box edits should be caught, and a valid row should always be selected after a refresh.

Right now the form tracks unsaved edits with the `dataChanged` flag. Only key presses in the name, amount and turnover text fields, plus the date buttons and the types dialog, set it. The discount type combo box already has an action listener, but that listener only switches which fields are visible. The customer group combo box `jComboBox4` has no listener at all. So a user can change either selection, click another row, and never be asked to save.

The fix is to set the flag in the existing type listener and to give `jComboBox4` a small listener that sets it too. That has a side effect in the row loading method. It clears the flag before it rebuilds the combo models and calls `setSelectedId` on `cbm` and `cbmg`. Those calls probably fire the action listeners, which would set the flag again, so every freshly loaded row would look dirty. I am moving the reset to after both combo boxes and the text fields are filled. `setText` fires no key event, so the text fields still leave the flag alone. I am not suppressing the listeners during the load, because that would mean more state. One reset placed at the end is simpler.

The save has a separate problem. It clears `dataChanged`, may generate a new text number, and writes the name text with `insertOrUpdateTxt`. Only then does it build `new BigDecimal` from the amount and turnover fields. An empty or invalid field throws `NumberFormatException` at that point. The name is already stored, the discount row is not updated, and the flag is already clear, so the edit is silently dropped. I am parsing both values at the start, inside the `selected != -1` branch and before the flag is cleared. On failure the method returns. Nothing is written, no text number is taken, and the flag stays set, so the user is asked again later. The parsed values then go into `data.set(3, …)` and `data.set(4, …)`.

In the refresh, the fallback test is `sel > sst.getRowCount()`. With 5 rows, an old index of 5 does not pass that test, and the following check `sel < sst.getRowCount()` then selects nothing. That case comes up naturally after the last row is removed. Changing the test to `>=` sends any index that is not below the row count back to 0. Together with the existing check, a valid row is now always selected whenever the table has rows.

In the delete path, `sel` is already decremented when it is above 0, but `selected` keeps pointing at the deleted position. I am setting `selected` to the same adjusted value before the refresh, so the row chosen afterwards is the one just above the deleted row. I still need to check exactly how the refresh and the selection listener read `selected`. The `dataChanged` comment and the comment near `addChangeListener` also need updating to say that the combo boxes now mark edits.

Tests should cover these cases. Changing either combo box marks the form dirty. Loading a row leaves it clean. Saving with an empty amount or turnover writes neither the text nor the discount row and keeps the flag set. Deleting the last row selects the new last row. A refresh whose old index equals the row count selects row 0.